Re-parsing the features of one app wipes the stored feature rows of every app, not only the one being re-parsed. Any other installed app silently loses its feature data until it is parsed again. Re-parsing an app should replace only that app's own feature rows and leave other apps' rows alone.

In VFEasyAtlas, once the cached seed yields a non-empty features list, the code calls VFItemQuery.clearItemsFromDB(VFFeatureItem.class) with no token. That drops every feature row before this seed's features are inserted into Realm, so a rerun of reParseFeatures for "demoapp" also deletes rows belonging to other apps. I want to keep the guard that skips clearing when the seed produces nothing, so a broken seed still leaves the old rows in place. Instead of the global clear, I loop over the parsed features and call the token-taking overload of clearItemsFromDB for each feature's getToken(). That removes exactly the rows about to be rewritten. A side effect is that a feature this app used to have, but which the new seed no longer lists, probably stays in the table. I accept that as the narrower, less destructive outcome, and I also update the comment so it describes the per-token behaviour.

In VFEasyAtlasTest, after the existing clear, I open a Realm with DBHelper and write one unrelated VFFeatureItem with token "fofanotherapp", built through JSONHelper.parseItems. I then re-parse "demoapp". The test should check that the demoapp "fpdf" feature info still exists and that exactly one "fofanotherapp" item survives.